The request-NPC class refers to library types and calls through short, unclear names such as c_2, a_2, b_2, p, q, o, m and g_2, and methods like a(), b(), c() and d(). They do not say which vector, state machine, actor, sprite or batch call is meant, so the NPC logic is hard to read, review or change safely. It should use the ordinary, documented libGDX and gdx-ai names throughout. Behaviour must stay exactly the same: the state transitions, path walking, bubble timing, textures and blend settings. The sibling game-object classes need the same cleanup.

Today RequestNpc drives its behaviour through a state machine typed c_2 and built as a_2, with the starting state IDLE. Each update it calls npcStateMachine.b() and advances an actor typed b_2. The walk states pull nodes from a LinkedList<p>. They normalise a direction with diff.c() and test arrival with targ.d(pos) against the bounding radius of 35 set in the constructor. The ItemBubble builds a repeating show/hide sequence from calls on com.badlogic.gdx.h.a.a.a_2. None of these names tell the reader what is going on, and each one has to be worked out from how it is used.

The need is readability and a clean build against the real library surface. I map each name from its context. p carries d/e fields and is used for 2D positions, so it is Vector2, with a() as set, b() as sub, c() as nor and d() as dst. q goes into the drawing-rect contains check, so it is Vector3. c_2/a_2 are StateMachine and DefaultStateMachine, b() on them is update and c() is changeState. The enum implements the State interface, and its onMessage takes a Telegram. g_2.a and g_2.b are Gdx.app and Gdx.graphics, and e() on the latter is getDeltaTime. o and m are Sprite and Texture. The asset manager's a() is get. The batch's a(770, 771) is setBlendFunction. On the bubble, run, delay, sequence and repeat replace the a_2 overloads.

I could wrap these in local helpers or type aliases, but that would add a layer on top of names that already exist in the library. Renaming straight to the published API is the smallest change, and it also matches the libGDX documentation. It is purely a naming change: every literal, threshold and ordering stays put. That covers the 6-second idle check and the 0.2 roll, the delays in [2.5, 5) and [5, 10), repeat(-1, …), the 100×100 item size, the +10 y offset, and the blend pair 770/771 followed by 1/771.

The edge cases are ones where a wrong mapping would compile but behave differently. In setPosition, e()/f() must be width and height and c()/d() must be x and y, or the item image drifts off the bubble. ItemBubble.draw takes the 2D Batch, not some other batch type. The cast in removeFirst and getFirst stays, and so does the reliance on the path holding at least two nodes in WALK_TO_HOME's enter. Renaming changes nothing there. Several comments still mention the old call names, such as g_2.b.e(), targ.d(pos) and e()/f(). I keep this edit to code and leave those comments for a later pass.

Other classes in this package use the same unclear names and need the same treatment. Machine uses Skeleton, AnimationState and getBounds for spine. Scarecrow uses camera position, moveTo and Interpolation.sineOut. NewRanchAnimal uses Vector2 paths and Actor. Shared types like Vector2Pool and FreerunObject's move, getPosition and hit signatures probably need checking, so that the Vector2 and Vector3 parameters line up across files.

A test should pin down that the class compiles against libGDX and gdx-ai. It should check that an NPC in WALK_TO_HOME with a short path ends in IDLE with the arrived flag set, and that WALK_OUT ends in IDLE without it. It should also check that the bubble's repeating sequence toggles visibility with the same delays as before.